The AST node classes carry opaque names such as StatementNode2, NodeType60, NodeType42, ThrowsToken, StringNode, MinusNode and ArrayNode. These names say nothing about the grammar construct each class represents, and some are misleading: ThrowsToken and MinusNode are not tokens or minus signs. This makes the token stream rewriter, the template writer and the variable resolver hard to read. Their instanceof checks cannot be followed without tracing each class back to the grammar. I want the node types renamed to describe what they model, and every use updated to match. Behaviour must stay exactly the same.

The rewriter's constructor asserts that the root is a StatementNode2, NodeType60 or NodeType42. Its doc comment repeats those names. From the other classes, StatementNode2 is the flow node, NodeType60 is the "${ ... }" expression node that UnwrapNode hangs on opening tokens, and NodeType42 is the "rest" node that VariableResolver reaches through an el node's additional data. When parsing fails, the first two roots report an error and return null. The third is tolerated, and anything else hits assert(false). The tracing flags separate them in the same way: traceFlow goes with the flow root and traceRest with the rest root. The child-skipping branch treats ThrowsToken, StringNode, MinusNode and ArrayNode as children that add no tokens. UnwrapNode's comment calls these comments, parameter definitions and text, so the current names are plainly wrong.

The problem is readability, not logic. I am renaming the classes rather than adding comments at each use site, because the same opaque names recur in many instanceof chains across several files, and comments would drift. Here StatementNode2 becomes FlowNode, NodeType60 becomes ElNode and NodeType42 becomes RestWeakNode. The four token-less children become SlslCommentNode, ParamDefNode, SlstCommentNode and DotIdNode. The root-condition doc comment is updated too, so it does not name dead classes. The other renames, such as ImportNode, VarDeclNode, CatchNode and HAttributeNode, only touch other files.

This is a purely mechanical rename. Every condition keeps its shape and its branches, and the exception path still copies e.currentToken.next when fileName is null. Node ids passed to constructors, such as ElNode(60), stay the same. The one real risk is an inconsistent mapping. If one file maps NodeType60 to ElNode and another maps it elsewhere, the program still compiles but the instanceof tests quietly change meaning. So I must apply one mapping everywhere: the class declarations, the grammar or tree builder that creates the nodes, UnwrapNode, TemplateWriter, VariableResolver and any remaining uses in files I have not opened yet. A project-wide search for each old name should come back empty afterwards. The skip list in this file must also stay in step with UnwrapNode's list of allowed children.

For tests, the existing behaviour should be pinned down. The tests should check that a broken flow or el root reports the error position and returns null. They should check that a broken rest root returns null without reporting an error. The rewritten token stream for a flow with comment and parameter-definition children should still skip those children. Trace output under traceFlow and traceRest should be unchanged.